On the supply details screen, tapping "contact the seller", either of the "into shop" buttons, or the report option in the popup before the goods detail has finished loading can crash the app. Those taps should simply do nothing until the detail is available. The shop buttons should also not crash when a loaded detail has no shop id.

Right now the click handler for contactingTheSeller goes straight to startP2P(goodsDetail.getImAccId()) whenever the user is logged in. The existing comment already admits this depends on goodsDetail having been loaded. The intoShop/intoShop1 branch calls goodsDetail.getShopId().isEmpty() twice, which is a redundant duplicate check. It also never guards against goodsDetail or the shop id being null. The report action in the popup builds the ReportActivity route, and its comment says the report treats the shop as the defendant and the goods as the reported item, also without a null check. goodsDetail is probably filled in by an asynchronous request, so a quick tap, or a failed request, leaves it null and these paths throw.

I'll guard each entry point at the point of use rather than disabling the buttons until load. Disabling would need view-state changes spread across the load callback and its error path. The login branch stays exactly as it is, so logged-out users still reach LoginActivity even before load. The shop check becomes goodsDetail non-null, shopId non-null, and non-empty, which also drops the duplicate. The addShoppingCar branch and the other handlers still need a look for the same pattern. A test should tap each control with goodsDetail null and with a null shopId and expect no crash and no navigation. It should also confirm that normal navigation still happens once the detail is loaded.